The prompt binding's view names don't match what the views do. The image is really a close (dismiss) control and the button is the confirm action, but they're called icon, titleText and actionButton. Callers should get fields named for each view's role, so code that dismisses or confirms the prompt reads correctly and lines up with the layout.

Right now PromptBinding holds four views. The ImageView is called icon, the title TextView is titleText, the Button is actionButton, and there is messageText. The constructor takes them in the order icon, titleText, actionButton, messageText. The image actually closes the prompt and the button confirms it, so callers wiring click handlers read the wrong intent. Other bindings in the project are being renamed to role-based names, such as closeButton and confirmButton, so I'll do the same here rather than add alias getters. I'll rename the fields to negativeButton, positiveButton and dialogTitle, keep messageText, and update the class comment to say close icon.

I'm also reordering the constructor to negativeButton, messageText, positiveButton, dialogTitle, which is probably the order the concrete subclass supplies the views. That is the risky part. messageText and dialogTitle are both TextView, so a subclass or caller that still passes arguments in the old positions would compile yet put the title and the message in each other's fields. Every constructor call site and every field reference needs a look. A test should inflate the prompt and check that dialogTitle holds the title view, messageText the message view, and that negativeButton and positiveButton are the close image and the confirm button. The superclass call with zero observed fields stays as it is.